The cast device controller client no longer agrees with the shared scoped-client base it extends. The base constructor now takes client settings, connection callbacks and a result callback, and the overridable hooks have different names and return types. Under the old names the overrides fail to compile or no longer override anything. The cast client needs to line up with the common contract again, keeping its service action, descriptor, minimum version and feature list, so it builds and binds like the other service clients.

The cast client extends ScopedClient but still passes ConnectionCallbacks, ClientStatusImpl and ClientImpl to its constructor. It also overrides getMinVersion, getStartAction and getFeatures returning Feature[]. ScopedClient's constructor now takes ClientSettings, then ConnectionCallbacks, then ResultCallback, and wraps each listener in a ClientCallbackHandler after a null check. The sibling clients override getApiFeatures returning VersionInfo[], so those @Override methods no longer match anything. I'll fix the types in the constructor signature and keep the parameter names as they are, so the super call stays as written and the argument order stays the same. I'll also rename the overrides to getMinApkVersion, getStartServiceAction and getApiFeatures, and change the imports to app.connect, settings.ClientSettings and norleNia.VersionInfo.

This only works if MediaFeatures.FEATURES is now typed as VersionInfo[], which still needs checking. The returned values stay the same: the 12451000 minimum, the BIND_CAST_DEVICE_CONTROLLER_SERVICE action and the ICastService descriptor. Any caller that builds a CastServiceBuilder has to pass the new argument types in the new order, and those call sites still need a look. A test should build the client with non-null callbacks and check that the base reports the same minimum version, start action, descriptor and feature array. It should also check that passing a null listener still fails in the constructor.